Every Robolectric test class repeats the same setup: the runner annotation, a config pointing at the plain Application, and a StubServer rule. This copy-paste drifts easily and clutters each test. The wanted outcome is one shared place for this setup, so that tests declare only what is specific to them.

Today ReactionCommentListScreenTest, like PushTokenTest, BalanceTest, StoryFeedTest and others, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule val server = StubServer(). The tests differ only in their bodies. I'll put these three things on an abstract base class in pdb.app, AppTest, and have each test extend it. JUnit and Robolectric pick up annotations and public rule fields from a superclass, so the tests behave as before. The tests still reach `server` through the inherited property.

One edge case is a class that needs a different application. Its own @Config(application = App::class) should override the inherited one, and the base class's doc says so. StoryEditorTest keeps its Config import, probably for a class-level or method-level override, and that needs a look. Some classes still use Application for their `app` field, so they keep that import. Every test class moves over at the same time. The existing tests passing unchanged is the check.